Several Realm helpers in this utilities class leave database instances open or use them after closing them. Some call refresh() after close(), some return early without closing, and one query never closes its instance at all. Generating the installation id while another write is already open can also nest transactions. This leaks instances and risks crashes, so every path should close its instance exactly once, after its last use, and id generation should work from inside an existing write.

In several helpers, such as the installation-id generator and the photo-dialog setter, the code commits and then calls close() before refresh(). Refreshing a closed Realm is invalid, so I swap the order: refresh first, then close. The branch of getUniqueInstallationId that returns an already-stored id never closes its instance. I read the id into a local first and close afterwards, so nothing touches the managed object after close. The path that finds no AppState row returns an empty string without closing mRealm, so it needs a close there too. getIcon opens the default instance only to read the Search row and then keeps it open; I close it right after the query. Whether mSearch is used later as a managed object still needs a look, because reading it after close would fail.

The harder case is where the AppState uid is set inside an open write transaction and, with no user, falls back to Utils.getUniqueInstallationId(). That helper can begin its own transaction, which would nest. Making the helper transaction-aware is possible, but it is also called elsewhere. I would rather commit the outer transaction, fetch the id, begin again and then set the uid. The catch is that the commit persists appState's partial state early. Tests should cover id generation with no user and no stored id, a second call returning the same id, and no refresh-after-close errors.